In RegisterFirstFragment, Android framework values are hard-coded as bare integers. The soft input mode is set to 20, and the progress layout's visibility is set to 0 or 8. Comments next to these explain what the numbers mean. The code should name the platform constants instead, so it reads clearly and cannot drift from the intended behaviour. The login and sign-in code has the same problem and should be cleaned up together with this fragment.

Right now onCreateView calls setSoftInputMode(20). A comment explains that 20 is SOFT_INPUT_ADJUST_RESIZE (16) combined with SOFT_INPUT_STATE_VISIBLE (4). In onViewCreated, the progress layout gets setVisibility(0) when type is 0 and setVisibility(8) otherwise, and a comment maps 0 to View.VISIBLE and 8 to View.GONE. The code works, but a reader has to trust the comments. A typo in a literal would compile without complaint. For the visibility calls I'll use View.VISIBLE and View.GONE, which are already reachable through the existing View import. For the soft input mode I'll write the bitwise OR of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_STATE_VISIBLE. That means importing android.view.WindowManager. With the constants in place the explanatory comments are no longer needed.

These are compile-time constants with the same values, so behaviour shouldn't change. Still, I should check that the OR really equals 20 and that I don't write 8 as INVISIBLE by mistake. The same cleanup applies elsewhere: LoginFragment passes 32 for SOFT_INPUT_ADJUST_PAN, and both SignInResponseHandler and LoginResponseHandler add flag 32768, which should become Intent.FLAG_ACTIVITY_CLEAR_TASK. A test, or a quick manual check, should confirm two things. The keyboard still appears and the layout still resizes on the first registration screen. The progress bar shows only when type is 0.